The settings screen's view model, and several others in the "mine" module, no longer build cleanly against the newer AndroidX Lifecycle library because they use the old static LiveData mapping style. The derived values must keep behaving exactly as before: the masked phone number or its placeholder, the account name, the "new version available" flag, and whether the extra download settings show. Nothing the user sees should change.

Today MineSettingViewModel builds four derived LiveData values by calling Transformations.map with a source and a lambda. userPhone masks the mobile number through toSecretPhone and falls back to the mine_not_user_phone string. userAccount falls back to an empty string. hasNewVersion returns true only when the remote versionCode is strictly greater than the installed one. showDownloadSetting returns true early when "preparation_center" is in the permission list. Newer Lifecycle releases probably expect Kotlin callers to use the map extension on LiveData rather than the static Transformations entry point, so these call sites are what breaks or is deprecated.

The fix is mechanical. I import androidx.lifecycle.map and call source.map with the same lambda body. I prefer that to suppressing warnings or pinning the older library, because the same pattern appears across the module's other view models and they should all move together. Two lambdas leave early with return@map. The extension is also named map, so that label still resolves and the early exits behave the same. The lambdas keep their null-safe calls on the user value. The source type probably makes these redundant, but they do no harm and I am leaving logic alone.

The other view models in the module that use Transformations.map need the same treatment, and the build configuration probably needs a look for the Lifecycle version. Tests should pin down behaviour that must not drift. userPhone should give the placeholder when there is no mobile. hasNewVersion should be false when the remote code equals the installed code. showDownloadSetting should be true as soon as "preparation_center" is present.